When someone signs up through the sign-in screen, it closes as if they had cancelled. Whatever screen opened it treats them as logged out, even though the new account has just signed them in. A completed sign-up should come back to the caller as "logged in", the same as a normal login.

Right now onLoginFinished passes the dialog's boolean straight through. The screen returns RESULT_LOGGED_IN (111) when that boolean is true and RESULT_CANCELED when it is false. The dialog reports false after a sign-up even though the user ends up signed in, so callers get a cancel. Changing what the dialog reports could affect its other users, and I haven't checked those yet. So I'll keep the dialog as it is and have this activity also check the stored user. If DatabaseHelper's getUserDetails has a user ID that is non-null, non-empty and not "0", I'll treat the session as signed in. "0" is probably what an empty session stores, but I still need to confirm that.

One edge case is a user who cancels the dialog while an older session is still stored. That will now report 111. I think that's acceptable, because they really are signed in. Tests should pin down three cases. A sign-up that returns false but saves a real ID should give 111. Cancelling with an ID of "0", empty or null should give RESULT_CANCELED. A normal login should still give 111.